The price shown on promo banners in the dialog is often wrong. Prices like 19.99 show the fraction as "98", and 2.5 shows "00" instead of "50". On some devices the banner's call-to-action button also ignores the banner's configured background colour and shows the theme colour. The whole part and the two fraction digits should match the configured price exactly, and the button should use the banner's colours, so that offers look as intended.

Today the fraction is found by subtracting the integer part from the Double price and slicing characters 2 to 4 from the remainder's string. Binary floating point breaks this. 19.99 minus 19 is slightly below 0.99, so its string gives "98". 2.5 leaves 0.5, whose string is only three characters long, so the length check falls back to "00". Very small remainders would print in exponent form and produce garbage. The string-slicing approach cannot be fixed by adjusting indices.

Converting the Double with toBigDecimal works from its shortest decimal form, so 19.99 stays exactly 19.99. I take remainder(BigDecimal.ONE), shift the point right by two places and call toInt, which gives the two fraction digits as an integer. Formatting it with "%02d" pads 0 to "00" and 5 to "05". A price with three or more fraction digits truncates instead of rounding. That fits a view that shows exactly two digits. A null price still defaults to 0.0, and the whole-number view keeps using toInt on the price as before.

For the button, the rounded GradientDrawable is set as the background, but a MaterialButton applies its own background tint on top and hides the banner colour. Clearing backgroundTintList after assigning the shape lets the drawable's colour show, and the text colour still comes from banner.buttonTextColor. A test should pin the fraction output for 19.99 → "99", 2.5 → "50", 4.0 → "00", 4.99 → "99" and 0.05 → "05", and it should check that the button's tint list is null once the background is set.